The stub backend used in tests records every request in a list that test code reads while the server thread is still appending to it. Today any reader has to remember to lock the list by hand, or it risks a ConcurrentModificationException or a torn read. Tests should be able to iterate or search the recorded requests freely while the stub keeps running.

Right now `received` is a `Collections.synchronizedList` wrapping an `ArrayList`. Single calls like `add` or `get` are synchronized, but iterating is not, so every reader has to wrap its loop in `synchronized (received)`. `last` does that, walking backwards by index. Tests that hold the public field and loop over it probably don't, and they can fail at random when the HTTP handler records a request mid-loop. I'd rather fix this in the data structure than rely on every caller. A `CopyOnWriteArrayList` gives each iterator a snapshot. Writes are rare, one per request, and reads come from tests, so the cost of copying on write is negligible here.

With the snapshot iterator, `last` no longer needs the lock. A reverse index loop would mix `size()` and `get(i)` against a list that can change between the two calls. So I walk forward with for-each over one snapshot and keep the last match. It still returns null when no request matches the path. The `ArrayList` and `Collections` imports then go unused. A test should have one thread posting requests while another iterates `received` and calls `last`, and it should check for no exception and for the newest match being returned.